The Props fields of LciaData (and likewise DefaultData) stay empty after construction. The loaded data only ends up in the returned HashMaps, so anything reading the Props fields finds nothing. Each Props field should hold the data loaded from its .dat file.

Right now initPropsAndHashmap takes a Properties argument and then reassigns the parameter to whatever loadProperties returns. Java passes the reference by value, so the reassignment only changes the local variable. The caller's field, the empty Properties created in the constructor, never sees the data. The constructor comment even says as much. adjustColumns and convertPropsToHashMap run on the local copy, so the HashMap comes out right while the field stays empty. DefaultData has the same pattern and the same problem.

I could return the Properties as well as the map, or assign the fields inside each call. The simplest fix that keeps the signature is to fill the passed object with putAll on the loaded result. Loading still has to happen before adjustColumns, because adjustColumns reads "headerShort" from the props. Once the fields are filled, anything that later calls adjustColumns on the fields will see real data, which probably matters for the public adjustColumns in LciaData. I also need to update the constructor and parameter Javadoc. A test should check that a loaded Props field has the same keys as its HashMap, for example getBgDefaultProps against getDefaultHashMap.